The schedule screen tests read text and tap rows across the whole activity. The schedule's view pager keeps its neighbouring pages laid out as well, so a check meant for "By Date" or "By Instructor" can match or tap a row that belongs to another tab. A passing test therefore doesn't prove the right tab shows the right classes. Each check should look only at the tab it is about.

My Schedule also has no coverage. Once it is set up through its dialog (one club, one instructor), the schedule should show a My Schedule tab ahead of By Date. That tab should list only that instructor's classes at that club.

The schedule tests call `host.text()` and `host.tap(...)`, which see everything in the current activity. The screen is a view pager, and the pager keeps its other pages laid out. So "By Date", "By Instructor" and whatever sits next to them are all in the view tree at once. A "contains HIIT Circuit and not Zumba Party" check can pass or fail because of a neighbouring page. A tap on a class name can also land on the copy in the wrong tab. The tests need a way to reach one page's view and look only there.

The pager's fragments should be findable in the support fragment manager under the usual "android:switcher:<pager id>:<position>" tag. I'll add a `page(activity, position)` helper next to the existing helpers in `ScheduleScreens`, which already has `tap` and `dialog`. I'll scope every read with `Host.text(view)` and every row tap with `ScheduleScreens.tap(view, …)`. Tab switching ("By Instructor") still goes through `host.tap`, because the tab strip isn't inside a page. The other choice is to walk the view tree for the pager's current child, but which child is current isn't tied to position in a dependable way. The fragment tag is keyed on position, which is what the tests mean.

In the by-date test I'll also tighten what "scrolls to the next class" means. The row just before the first visible position should be in the past, and the row after it in the future, both compared against one captured `now`. That pins the scroll to the past/future boundary instead of only "something future is near the top". The day-of-week check then reads only the by-date page. One edge case: if the list isn't scrolled at all, `getItemAtPosition(top - 1)` looks at position -1 and the test fails outright. That is the right outcome for this test.

For the by-instructor test, the exclusion probably has to change. Once only page 1 is read, "Zumba Party" probably never shows up under Carla Diaz there at all, so excluding it proves little. "Pilates Core" is probably a class at this club that isn't hers. I'd confirm that against the fixture data before relying on it. The filter test reads page 0 once after the first search and keeps using that view for the later checks: Kickboxing with no match, cancel, and the free-events toggle on and off. That assumes the fragment's view isn't rebuilt between steps, which seems likely but is worth a look if it proves flaky.

The new My Schedule test opens the schedule at Demo Fitness Riverside and clicks `my_schedule_toolbar`. It then goes through the dialog: choose locations, pick Riverside, Done; choose instructors, pick Carla Diaz, Done; then the final Done. I'll put the dialog text in the message of that last assertion so a wrong dialog state is easy to see. Afterwards the test should still be on `SchedulesActivity`, and the tab titles should read "My Schedule" then "By Date". Page 0 should be the My Schedule list, containing HIIT Circuit with the club name "Demo Fitness Riverside" on its own line. It should contain neither Pilates Core nor Zumba Party.

This needs `assertFalse` in the test's imports. The helper file needs imports for `Activity`, `Fragment`, `FragmentActivity`, `ViewPager` and the app's `R`. Whether the My Schedule page really lands at position 0 and is labelled that way depends on the activity and adapter. Those need checking as part of this work, since that is exactly what the new test pins down.